DtsUtil is hard to read and maintain because its bit reading goes through a type called `qd2`, whose methods have single-letter names (`b`, `o`, `h`, `f`, `k`), and it builds the audio format through a call named `Format.h`. Nobody can tell from the code what each call does. The Ac3 helper and track selection code are being moved onto the project's `ParsableBitArray` and descriptive `Format` names, so DTS should match them. DTS header parsing must behave exactly as it does today, for both the big-endian layout and the 14-bit packed layout.

Today `createBitReader` returns a `qd2`. For a big-endian 16-bit frame it wraps the caller's array in place. For any other layout it copies the array first, byte-swapping when needed. If the copy begins with the 14-bit sync word, it packs the frame: a second reader skips 2 bits of each 16-bit word and writes the remaining 14 into the first reader. After that the reader is reset over the copy. `createDtsFormat` then skips 60 bits and reads, in order, the 6-bit amode, the 4-bit sample-rate code and the 5-bit rate. It skips 10 more bits and reads 2 bits to decide whether to add the low-frequency channel. The logic is sound, but the calls are unreadable. The Ac3 code is also moving to `ParsableBitArray` in `parseSyncFrameInfo`, so keeping an unclear type here would leave the two utilities inconsistent.

I will swap the type for `ParsableBitArray` and map each call to its descriptive name. From how each call is used, `b` is `bitsLeft`, `o` is `skipBits`, `h` is `readBits`, `f` is `putInt` and `k` is `reset`. `Format.h` becomes `Format.createAudioSampleFormat`. I am keeping the existing algorithm rather than restructuring it. The in-place return for big-endian frames and the copy-before-swap guarantee are both documented in the comments, and callers probably rely on them.

The edge cases sit in the 14-bit packing loop. Reader and writer share one buffer. The writer advances 14 bits for every 16 the reader consumes, so it never overtakes unread data, but only if `putInt` writes at the current position and then advances. The loop condition `bitsLeft() >= 16` must keep its meaning, so a partial trailing word is dropped. `reset` must set the position back to zero; otherwise the header reads start mid-frame. I also need to check that the parameter order of `createAudioSampleFormat` matches the arguments `Format.h` received. Every other caller of `createBitReader` must accept the new return type. Along with the Ac3 change, `Format.b` readers such as the comparator in `BaseTrackSelection` move to `bitrate`.

A test should parse a big-endian frame, a byte-swapped frame and a 14-bit frame, and get identical channel count, sample rate and bitrate from each. It should confirm the caller's array is unchanged for the swapped layouts. It should check that amode 9 yields 5 channels, or 6 when the low-frequency bits are non-zero. It should check that rate code 8 reports 256000, and that an invalid sample-rate code passes -1 through.